The channel search screen no longer builds against the reworked search base class and view contract. The other search screens have moved to the new contract, but this one still overrides the old hint and filter methods. It also has no handler for the presenter's "needs auth" callback, which fires when a guest tries to block or follow. Bring it in line so it builds, keeps its hints and hidden filters, and shows guests the login prompt.

Right now the fragment overrides shouldShowFilters() and getSearchHint() as functions. The hint returns the channel string unless isBlog is exactly true, and only then the blog string. The presenter's onBlockChanged now checks prefs.isGuest() and calls viewState.showNeedAuth(), and this fragment implements nothing by that name. ArticleSearchFragment already renamed its showLoginDialog to showNeedAuth, and it exposes searchHint and isFiltersVisible as read-only properties with getters. I follow the same pattern here. isFiltersVisible stays false, and searchHint keeps the null-or-false check so a missing IS_BLOG argument still gets the channel hint. showNeedAuth shows DialogUtils.showNeedAuthDialog(context), the same as in article search, so both screens prompt guests the same way.

The UI logic handoff in onCreate also needs a look. It currently sets the permission argument through categoryId. CollectionSearchFragment now writes a profile id into presenter.uiLogic.categoryId, so that field probably lives on the shared logic now. The channel-specific value goes to categoryId2 on ChannelSearchUiLogic instead; the name is unclear, so I should check how that logic reads it. The subscribed/verified assignments still take isBlog and isSubscribed crosswise, and I leave that untouched here. Tests should cover three things: the hint for isBlog null, false and true; that filters stay hidden; and that a guest block triggers the auth dialog and sends no request.